The island message handler has several local names that mislead anyone reading it. A flag called addPopulation only holds the old type's unique setting and has nothing to do with population. A variable called buildingId actually holds a type id. The registry is held in a variable with the unclear name rp. The collector influence block casts the same building a second time under another name. I want these names to say what the values are and the duplicate cast gone, with behaviour unchanged, so later fixes in this handler are less error-prone.

Today the pets branch stores game.registry in rp, clears rp.pets, and refills it from the "mypet" list. The building-update branch reads building.type.unique into addPopulation before building.load(r), on purpose, so it reflects the type the cell held before the record. If that flag is set, it compares s.building.type.id, held in buildingId, against entry.typeId while scanning game.buildings.entries from the end, and removes only the last match. Near the end, when the building's category is 1 (collector), the code casts s.building to CollectorBuilding as cb2, recomputes influence with world.influence.countInfluence, and copies it into currentRate.

I'm renaming rather than restructuring. addPopulation becomes unique, buildingId becomes typeId and rp becomes registry. For the collector block, a variable cb of the right type is already in scope and is used there, so I drop cb2 and use cb. That is only correct if cb is still the same object as s.building at that point and nothing between its cast and this block reassigns either one. I still need to check that before relying on it. The read of unique must stay ahead of load(r), or the meaning changes from the old type to the new one, so I leave that ordering and its comment alone. The comment about key being reassigned in the pets loop stays true.

Nothing outside this file should need to change, since all of these are locals. A test should pin down that a record for a cell whose previous type was unique removes exactly one entry, the last one with that type id, and that a collector update leaves currentRate equal to the recomputed influence.